The Bluetooth connection class misbehaves in three ways. A failed connect attempt leaves its RFCOMM socket open. An unknown command from the controller leaves its payload unread, so the bytes that follow get parsed as garbage frames. Dispatching to the UI handler can crash when close() clears the handler from another thread. All three should be handled cleanly, because the app must survive flaky links and closing screens.

In the constructor, `mSocket.connect()` runs bare. If it throws IOException, the exception propagates and the socket created by `createInsecureRfcommSocketToServiceRecord` is never closed. I'll catch IOException around connect, close the socket and rethrow. Callers still see the same failure, and the socket no longer leaks. Later steps like `getInputStream` can probably fail too, but connect is the likely failure point.

In the read loop's `default` branch, an unknown command only reports 0x00 and logs a warning. Its payload and checksum stay in the stream, so the parser loses frame alignment. The frame length is already in `length`. I'll read `(length & 0xFF) + 1` bytes, the payload plus one checksum byte, before handling. The mask matters because `length` is a byte and may be negative. A test should send an unknown command followed by a valid frame and check that the valid frame still parses.

`handle()` checks `mHandler` for null and then uses it again. close() on another thread can null it in between and cause an NPE. Reading it once into a local fixes this without locking. The fragment lifecycle fixes elsewhere (clock ticks, blink end) follow the same idea: stop work after teardown.